In the popular-song list's scroll listener, the local variable holding the row count from songList.getCount() is named currentItemPos, so it reads like a position. That makes the end-of-list paging check easy to misread. The name should say it is a count, matching the sibling fragments, without changing behaviour.

Today onScrollStateChanged stores songList.getCount() in currentItemPos. It then asks for the next page only when the scroll state is SCROLL_STATE_IDLE and getLastVisiblePosition() is at least that value minus one. The value is a count, not an index, and the off-by-one in the comparison only makes sense once you know that. The remix, requested and story fragments have the same listener with the same kind of misleading names, currentItemPos or lastItem. So I am renaming the variable to count in all four, and each one ends up reading the same way.

This is a pure rename. The comparison, the pageCount >= 1 and !loading guard, and the getPopularMusic(limit, offset) call stay exactly as they are. I am not rewriting the condition to compare against the last index, because that would change the meaning at the edge. The comment already states the empty-list case, where -1 >= -1 holds. Whether paging should fire on an empty list is a separate question for another change, not this one. There is nothing new to test. Existing paging behaviour should simply be the same as before.